The form screen for a Baustellenmappe has some misleading local names. The state that holds the captured signature bytes is called `logoBytes`. At the section call it is passed as `signatureData`, so readers think a logo is involved. Two smaller helpers also use unclear names: the dropdown's matched option is called `optionsNull`, and the upload stream is called `it`. Please rename these so the names say what they hold. Behaviour must not change at all.

In `MappeFormScreen` a remembered `MutableState<ByteArray?>` is named `logoBytes`. It is handed to `MappeFormScreenBody` under the same parameter name. Inside the body it is passed on to `MappeFormSectionContent` as `signatureData`. So the value is really signature data, and the "logo" name is just confusing. I'll rename the local, the parameter of `MappeFormScreenBody` and the call-site argument all to `signatureData`. Then the name is the same along the whole path. Since it is a named argument across files, the call in `MappeFormScreen` and the parameter list in the body file must change together, or the build breaks. I should also search for any other callers of `MappeFormScreenBody` that pass `logoBytes`, such as previews.

In `DropdownField`, `optionsNull` holds the result of `options.find { it.first == selectedValue }`. That is the matching pair, or null, so `selectedOption` fits better. The fallback to `placeholder` when nothing matches stays exactly as it is.

In `readAndUpload`, the input stream is bound to a val named `it`. That shadows the usual lambda name and reads poorly, so it becomes `stream`. I'm keeping the structure the same: return early on a null stream, read all bytes, close, then upload. Switching to `use {}` would be nicer but would change where the close happens when a read throws, and this task is a pure rename. There is no behaviour change to test. A clean compile and the existing form and dropdown tests, if any, passing unchanged should be enough.